The player's chip balance lives in a shared game-state field called lastTapTime. The name suggests a timestamp, so anyone reading Dashboard, the winner screens, the daily bonus, the tables screen or the game screen has to rely on comments to learn that it holds chips. This has already led to misleading notes, such as one in the tables screen saying the value stays 0 until a list item is tapped. The balance should be stored under a name that says what it is, everywhere it is read or written. Chip behaviour must stay exactly the same.

Right now the chip balance is loaded into gameState.lastTapTime from PreferenceManager.getChips() when Dashboard starts and again when it resumes. refreshChips() formats it through abbreviateNumber into playerState. In addVideoChips and the two rewarded-ad close listeners, the video reward is added to it, the sum is written with setChips, and then the value is read back. The daily bonus paths set it to the stored chips plus GameApp.lastShownTime. The tables screen compares it against 500 and 1000 and against twice a table's total. PlayingActivity2 displays it and saves it on exit. None of this concerns time. Several comments only exist to explain that it is a balance, and I should check whether any code still uses the field as an actual tap time.

I'm renaming the field to chips rather than adding a getter or a second field. A second field would mean keeping two copies in sync across every add-save-reload sequence. A plain rename changes nothing at runtime. It also lets me delete explanatory comments and correct the wrong ones. The tables-screen note now says the value is loaded by Dashboard and reloaded in onItemClick. The winner-screen example now refers to "a balance". The field declaration itself lives in the state class and has to change too, along with any other users outside these files, so the build will flag stragglers. lastClickTime keeps its name for now, even though it holds a bet amount. That one needs its own look.

Tests should pin the behaviour down. After a video reward the balance grows by getVideoChips() and matches getChips(). The daily bonus adds lastShownTime. The tables check refuses a table when chips are below twice its total, except at position 0. The winner screen branches the same way for the 500 and 2500 bounds.